In Caps.interfaces(), the local list that collects the five interface items is named with a single capital letter, L. That breaks the usual Java lowerCamelCase convention for locals, and a lone L is easy to misread next to the single-letter item variables a through e. I want the local renamed to a clear lowercase name. Behaviour must stay exactly the same: every call still builds fresh items and a fresh list, adds them in the same order, and returns that list.

Right now interfaces() creates an ArrayList<Item> held in a local named L. It fills in five Item objects (a through e, for provider, sdk, deeplink, openapi and ext), adds each one to L, and returns L. The comment at the top promises that each call builds fresh items and a fresh list. The only problem is the name. An uppercase single letter reads like a type or constant, goes against normal local-variable style, and sits awkwardly beside the lowercase item locals.

I'll rename it to list. That is plain and accurate, and because the method body is short, a longer name like interfaceItems adds little. The variable is local to this method, so the rename touches only its declaration, the five add calls and the return statement. No signature changes and no callers need updating. I also need to check that nothing else in scope is called list. Within this method there is no field or parameter by that name in view, and a local would shadow a field anyway, so there is no clash.

No logic, string content, order or field assignment changes, so the returned contents are identical. Any existing test that checks the five ids in order and their base values should still pass unchanged. A test worth keeping, or adding if missing, checks that two calls return distinct list and item instances. That pins down the fresh-per-call guarantee the comment promises, so a later refactor can't turn the method into a shared static list unnoticed.